The Javadoc and KDoc comments on our Robolectric test classes and methods begin with labels such as "J1:", "J3:", "J14:" or "(J7)". Nothing in the code explains these codes, so a reader cannot tell what they refer to, and they add noise before the sentence that actually says what the test covers. The goal is that every such test comment starts directly with its plain description of the behaviour under test. The wording of each description stays otherwise unchanged, so the comments read cleanly on their own without depending on an outside numbering scheme.

Across the UI tests (HomeTabsTest, BoardActivityTest, NgActivityTest, StartTest, WebViewActivityTest, BoardListActivityTest, ThreadScreenTest and the NG rules test), the class and method doc comments open with a J-number tag. Some use "J1:" and some combine tags, as in "J1/J14:". The NG rules comment puts it inline in parentheses as "NG rules (J7): …". These tags point to some external numbering that the codebase does not define anywhere I can rely on. They carry no meaning for a reader of the source, and the description that follows already states what the test exercises.

I'll strip the tag and its trailing colon, then capitalise the first word of what remains. So "J15: the text size dialog's…" becomes "The text size dialog's…". For the parenthesised case, I drop "(J7)" and keep "NG rules:" as the lead-in. I considered replacing each tag with a short category word, but the sentences are already self-describing, so that would only add another label to maintain. Descriptions that carry two tags, like "J1/J14:", lose both.

This is comment-only work, so no test behaviour, annotation or assertion changes. The test method names stay exactly as they are, and so do inline comments such as "the URL input dialog's field". Beyond the files I've listed, other test files probably carry the same tags. I still need to search the test sources for a "J" followed by digits in both Java and Kotlin comments, to make sure none are left behind. Nothing needs a new test. The check is that the suite still compiles and runs as before, and that the search finds no J-tags afterwards.